The button-row theme applier no longer builds. It reads the theme colors through `ThemeColors.INSTANCE`, and it reaches into the network-error binding through view names such as `buttonRow.retryButton`, `title`, `message` and `container`. Neither of these matches what the theme colors and generated bindings now expose. The applier needs to compile again and keep coloring the same network-error views, so the themed error screen still looks right.

Right now the applier colors the network-error include. It gives the retry button its text color and a brand-color background tint, gives the title the brand color and the message the text color, and gives both the outer container and the button-row background the background color. Every color comes from `ThemeColors.INSTANCE`. The other theme appliers are being moved to `ThemeColors.Companion`, so the color source has probably become a companion object on a class, and `INSTANCE` no longer resolves. The binding field names have also changed to the layout's real ids. These are `btTryAgain`, `tvErrorMsg`, `llError`, `rootView`, and a nested `llNoInternet` that holds `tvNetworkErrorMsg`. I'm keeping each color role on the view that plays the same part. The button stays text-colored with a brand tint, the prominent error label gets the brand color, and the message gets the text color.

The main risk is mapping the wrong view. I still need to check the layout. `tvNetworkErrorMsg` sits under `llNoInternet`, but `tvErrorMsg` is a direct child, and I need to confirm which of them is really the headline. I also need to confirm that `rootView` here is the include's own root and not the outer screen's root. That way the "container and button row share the background" comment still holds for `rootView` and `llError`. The existing comments describe roles, not names, so I can keep them. A test should inflate the binding with theming enabled and check the text colors, the tint list and the backgrounds on those views.